The decimal-parsing helper used for amount conversion is currently an extension on String, so it appears on every string in the project. It should become a plain helper that takes the text as an argument. Parsing results and the computed fiat and crypto amounts must stay exactly the same.

AmountCalculator turns the user's typed amount into an Amounts pair. When currentCurrency equals details.fiatCurrencyCode, it parses the text into fiat and crypto and then derives crypto inside a try block. Otherwise it treats the text as crypto and computes fiat by multiplying by pricePerCrypto. Every parse here goes through amount.parseDecimal(), an extension on String. Because the helper is being turned into an ordinary function elsewhere, these call sites have to pass the text as an argument with parseDecimal(amount). I am only changing the call form, not the arithmetic, the branch condition or the try handling.

Other callers of the old extension probably exist outside this file, and I still need to find them so nothing keeps calling the removed form. Tests should confirm that both branches give the same fiat and crypto values as before. That includes input that cannot be parsed, so whatever parseDecimal does with bad text, and whatever the try block catches, still behaves the same.